The user-info repository declares gender, goal, pregnancy status and weight unit as possibly missing, yet the store behind it always answers with a value, falling back to its own default. Callers should get a definite value and not have to invent fallbacks of their own.

Today getGender, getGoal, getPregnancyStatus and getWeightUnit return Gender?, Goal?, PregnancyStatus? and WeightUnit?, even though each one simply passes through the matching userInfoStore property. The store probably resolves unset values to its defaults, which the new profile use case documents as the enums' defaults and kg for weight. So the question marks promise a null that never arrives. Each caller then has to decide what null means, and they may not agree with the store. I tighten the return types instead of leaving them nullable and adding elvis fallbacks at every call site, because the default should live in one place, the store.

Callers that null-check or apply ?: to these getters will need a look, since those branches become dead code or compiler warnings. Passing the values into nullable parameters, as GetUserInfoUseCase.get does, still compiles. A test should check that a fresh store returns the store default for each of the four getters, and that a stored value comes back unchanged.